The question editor fragment (the one that adds or edits a question with per-language text and numbered answer options) is hard to read. Its callbacks and loops use throwaway names: single letters such as b, l and o, and vague ones such as tr, trO and set. The same concepts also go by different names in different methods. Anyone maintaining the focus-loss saving logic or the option-set handling has to decode these names each time. The wanted outcome is a purely readability-focused cleanup in which every variable says what it holds, with no change in behaviour.

The fragment builds its view in onCreateView, wires a checkbox that toggles between free-text and multiple-choice answers, and attaches focus listeners to the question field and to six option fields looked up by resource name ("tr"+i). When a field loses focus, its trimmed text is written into questionModel, either under content keyed by selectedKey or through addOptionSet. A blank field instead removes the entry for the current language. initQuestion does the reverse and fills those same fields from questionModel when a language is selected.

The logic is sound. The trouble is that the names hide it. The boolean in onCheckedChanged is called b, so "if(b)" tells a reader nothing until they remember it means the box is checked, which here means free text. Both focus listeners also use b, and the test that matters, saving when focus is lost, reads as "!b". The option EditText is trO in two places, the JSON option object is o in addOptionSet and set in initQuestion, and the question field is trQuestion in one method but tr in the other. The onCreateView parameters are layoutInflater, viewGroup and bundle instead of the usual inflater, container and savedInstanceState.

I will rename everything to the conventional or descriptive form. The onCreateView parameters become inflater, container and savedInstanceState. The checkbox flag becomes isChecked and the focus flags become hasFocus. The locale loop variable l becomes locale. Each option EditText becomes optionField and each option JSON object becomes option, in both methods, so one concept has one name across the class. In initQuestion, tr becomes trQuestion to match the field in onCreateView. I am keeping the existing "tr" prefix on the view ids and the trOptions and trCheckBox fields. Renaming those would touch layout resources and reach beyond this class. The goal is local clarity, not a broader naming overhaul.

I need to watch for scoping clashes. In onCreateView, trQuestion is a final local declared inside a block. In initQuestion it is a separate local in a separate method, so reusing the name is fine. In addOptionSet, the name option appears twice: once inside the for loop and once inside the later "if(!exists && !remove)" block. Those scopes are disjoint, just as the two o variables were, so the code still compiles. optionField is declared inside the loop body and captured by the anonymous listener, and it stays final as trO was. Renaming parameters of overridden methods such as onCheckedChanged and onFocusChange does not affect overriding, because only the types matter.

Nothing outside this file depends on these names, since they are all locals or parameters. The class's public surface is unchanged, so no callers need updating. The JSON keys ("content", "option_set", "point") and the resource lookups stay exactly as they are.

Because the behaviour is meant to be identical, tests should pin down what the renames could accidentally break. Checking the free-text box should hide trOptions and unchecking it should show it again. Losing focus on a non-blank question field should store trimmed text under selectedKey, and losing focus on a blank one should remove the entry. An option field losing focus should add or update the option_set entry with the matching point, and a blank option field should remove that language's entry. initQuestion should repopulate every field for the selected language and clear any field that has no entry.